The shared test support for our Robolectric tests can only start the app fresh and read text off views. It cannot put a real, logged-in user on the device, and it cannot act as a second device talking to the backend. Because of that, flows that need a signed-in traveller, other users' data, or a date picked in the calendar can't be tested end to end against the replacement server. We want the helpers to cover this: logging in a registered user, sending requests as another device would, making e-mails that don't clash between tests, and knowing what date text the calendar will show.

Right now the support class holds a few helpers. `freshProcess()` simulates a cold start by clearing the in-memory preferences that `AppManager` keeps. There are also helpers to collect the texts of visible TextViews and to wait on conditions. None of them reaches the server. So any test that needs a logged-in user has to build one by hand, and it has no honest way to check that the account really exists on the backend. The tests I want to write next need a signed-in user whose id the server issued. They also need to seed data as "someone else" and to compare dates the calendar writes.

The most honest setup goes through the same endpoint a real registration uses. I can't just write an invented id into the device profile, because the server would not know that user and later calls would fail. So the login helper registers a user with a complete profile by POSTing to `insertar_usuario.php`. It reads the id back from the `usuario` object in the JSON answer, and then calls `Utils.savingUserProfileInDevice` so the app sees a stored profile just as it would after a real sign-up. I'm not driving the registration screens for this. That would tie every test to those screens and make it slow. Those screens deserve their own tests, and here the user is only a precondition.

The POST helper uses a plain `HttpURLConnection` against `Constants.SERVER_URL`, with a form-urlencoded UTF-8 body. Keys and values come in as alternating varargs, and each value is URL-encoded. I want it independent of the app's own networking layer, so it behaves like a different client, "another device". That way seeding data doesn't depend on the code under test. It returns the whole response body as text by reading with a `\A` delimiter, and it gives an empty string when there is no body. The field names I send (nombre, apellidos, email, password, genero, ano_nacimiento, registrado, tipo_registro, sistema_operativo, id_facebook) have to match what the backend script expects. I still need to check them against the app's own registration request. If the answer has no `usuario.id`, the JSON parsing throws, and that is fine: the test should fail loudly.

E-mails must be unique. The server will probably reject a duplicate, and tests share one backend across runs. So I combine `System.nanoTime()` with an `AtomicInteger` counter. Two calls in the same nanosecond still differ, and the counter stays safe if tests run in parallel threads.

For dates, the calendar in the app shows day-Month-year using `Constants.months`. The helper builds that same string for today plus an offset, using `Calendar.add` on DAY_OF_MONTH, which handles month and year rollover correctly. The day has no zero padding, to match the d-Mes-yyyy form. I need to confirm the calendar picker really formats that way.

This needs imports for Context, the networking classes, Calendar, Scanner and AtomicInteger, plus the app's Constants, Utils and `RowModelUsuario`. The tests that use these helpers are written alongside. They should pin down a few things. After `logIn`, the device holds a profile with the server-issued id. Two `uniqueEmail` calls never return the same value. And `calendarText(0)` matches what the calendar shows for today.